When a player opens the Like view, logs in and then cancels the Like dialog itself, the game is told the like succeeded. It should hear "cancel", the same as when the Facebook login is cancelled. Separately, when the invitable-friends request cannot reach Graph at all, the game should still get an answer: an error with errorCode -1 rather than silence. Games rely on these callbacks to decide whether to grant rewards or to show failures, so both cases should be covered by the Facebook tests.

In FBLikeButton.onActivityResult, every result goes to callbackManager so the login callback fires. When the request code is 64209, which is the like dialog's result, IsStat is set to true unconditionally before finish(). A RESULT_CANCELED from the like dialog therefore counts as success. I will keep forwarding every result, because the login flow depends on that, and only derive IsStat from resultCode == RESULT_OK. Dropping cancelled results before forwarding would break the login callback, so I am not taking that route.

In the like test I will add a case after the login-cancel case. It calls ShowLikeView, logs in as "liker", clicks the likeView in the latest dialog, answers the "like" screen with RESULT_CANCELED, and expects the activity to finish. The final heard list then gains a fourth "cancel". That pins down that a cancelled like dialog is reported as a cancel and not as a success.

For invitable friends, I will point FacebookSdk.graphBaseUrl at a local port that nothing answers on, so Graph never replies. I log out first so a fresh login screen appears, answer it, and wait until a third message arrives. Then I call backend() and check that errorCode is -1. This needs the FacebookSdk import. The URL override is made at the end of that test, but it is a static field, so I should check that the setup for other tests resets it. Whether the -1 path already exists in the invitable-friends code, or whether that code still has to change, needs a look before I rely on this assertion.